Tapping the reset button a second time while a reset is still in progress starts another reset. That gives overlapping start-light countdowns and repeated countdown sounds. A second tap should be ignored until the current reset's countdown has finished, so each reset plays exactly one clean countdown.

Right now the reset handler checks `inBounds` at 900,540, `gameon > 0` and `playcountdown == 0`, then spawns an anonymous thread. That thread resets positions, laps and animations, then calls `playCountdown()`. The check on `playcountdown` doesn't protect against a quick double tap. The thread probably waits a moment before the countdown actually starts, so a second tap in that gap still sees `playcountdown == 0` and launches a second thread. The result is a second countdown. I can't rely on `playcountdown` alone, because it only becomes non-zero once the lights begin.

So I'm adding a `gamelocked` flag. The handler requires it to be 0 and sets it to 1 synchronously, before starting the thread. The thread clears it after `playCountdown()` returns, which blocks re-entry across the whole reset. The flag's declaration still needs checking. For a test, I'll tap twice in a row, wait for the lights, racing and `playcountdown == 0`, then assert the played sounds are exactly "count", "count", "count", "count2", which is one countdown only.